The guider-info response still fills the old CustomerModel2 and imports ApiResponse from a package the rest of the code has moved away from. It should produce the single customer model the session now uses, so guider info and the logged-in customer share one type.

GuiderInfoResult extends ApiResponse and keeps a CustomerModel2 field, created eagerly, with a nested GuideModel, as its class comment says. The customer model is moving to the customer.model package under the name CustomerModel, and it gains Serializable plus registration, nickname, IM and H5 fields. AppSession already holds CustomerModel for the current member. Response classes across the codebase are also switching to the http package for ApiResponse and ApiCallback. Leaving this class on the old types would not compile once CustomerModel2 is gone, and it would hand callers an object of a different type from AppSession's.

The field stays initialised to a new instance, so the getter should never return null. I only swap the two imports, the field type and its initialiser, and the comment; the parsing should keep working if it calls setters that exist on both classes, but I still need to check that. I also need to check callers of this result that expect CustomerModel2. A test should feed a sample "Result" JSON and assert that the returned CustomerModel and its GuideModel are populated.